When the server's reply to a delete in the respond screen cannot be read, the app treats it as success. It reloads as though the item were deleted, and the user never learns it failed. An unreadable reply should show the system error message instead of pretending the delete worked.

Right now doInBackground in RespondFragment's delete task returns the server's msg when rs.ok is not 1, and returns the exception message on a network error. Any other exception, such as a JSONException from a malformed reply or a missing "rs" object, is only printed. It then falls through to return null. onPostExecute reads null as a successful delete and reloads, so a broken reply looks like success. A null resultStr also returns null. I'm leaving that as it is, because the comment describes it as the success path.

I'll make the generic catch return the system_error string. A fragment's getActivity() can be null once it is detached, so I'll take the string from Gongli7Application.getInstance(). SettingFragment, the order activities and LoginActivity have the same catch, so they need the same return. The comments describing the return values need updating too. A test should feed in invalid JSON and check that the error message shows rather than a reload.